The form controller base class and several of its neighbouring helpers are full of casts that do nothing. Examples are casting the result of a typed Hashtable lookup back to its own element type, and casting the session user or the current record to the type it already has. The casts trigger redundant-cast warnings, which hide the warnings that matter and make the code look less type-safe than it is. I want these redundant casts gone across the affected classes, with no change in behaviour. Permission checks, modified-state tracking and key-existence checks must work exactly as before.

In this controller the casts sit on values whose static type is probably already the target type. The loops over `hashComp` call `keys()` into an `Enumeration<String>` and then cast `hashComp.get(corrDbName)` to `Component`. The loop over `vComponents` casts each element to `Component`, and the `hForQueryKey` loop casts each value to `String`. `Executions.getCurrent().createComponents(...)` is cast to `Component`. In `isModifiable`-style logic and in `isDeletable`, the result of `SeldelorSessionManager.getInstance().getIsasUser()` is cast to `ISASUser`, and `currentIsasRecord` is cast to `ISASRecord` before it goes to `canIWrite` and `canIDelete`. These declarations probably use generics and typed fields, so the casts are leftovers from untyped collections and only add noise and warnings.

I drop the casts in place. The other option the code suggests is to leave them and silence the compiler, either with a warning-suppression annotation or by turning off the redundant-cast check. That would hide the noise without removing it, and it would also hide the next warning that actually points at something. Removing the cast is the smaller edit and it lets the compiler confirm the types. If any of these fields or return types turns out to be raw or wider than I expect, the build fails at that spot and I know the cast was doing real work there.

The case I need to think about is overload resolution. A cast can choose which overload of `canIWrite` or `canIDelete` gets called. If the cast is redundant, though, the static type of `currentIsasRecord` is already `ISASRecord`, so the same method is chosen with or without it. The `instanceof SeldelorListbox` checks and the casts to `SeldelorListbox` inside them stay, because those narrow the type and are needed. The null checks on `currentIsasRecord` also stay in the same order, so `canIWrite` and `canIDelete` are still only called on a non-null record. The `equals("")` test on each value from `hForQueryKey` is unchanged too.

The same cleanup belongs in the sibling classes, so the warning count drops across the project and not just in one file. In the binding utility that means enumeration keys, the listbox item passed to `getHashtableFromComponent`, and the loop over a radiogroup's items. In the component utility it is the iterator element. In the EJB logger it is the key enumeration, and in the search controller it is the result of `queryKeySuEJB`. The two list and grid models have `Object` casts on iterator elements and hashtable values, plus a pointless local `Listitem` copy in `getFromRow`. The combo repository has casts on the label lookups, iterator keys, pair elements and `getValue()`.

Some casts cannot go. The casts of `getAttribute("ht_from_grid")` to `Hashtable<String, Object>` are unchecked narrowing from `Object`, so they stay. So do casts out of raw or wildcard maps such as `(SeldelorCombobox) h_xCBdaTabBase.get(...)` and the `(Vector<?>)` and `(ISASRecord)` casts in the combo repository. Other files with the same pattern probably exist and still need a look.

There is no new logic to test. The main check is that everything compiles and the redundant-cast warnings go away while no new ones appear. Beyond that, the existing behaviour should be confirmed. `isDeletable` is false without a current record, false when the user cannot use `CANC` for a set `keyPermission`, and true when both checks pass. The modifiable check still allows insert when there is no record and the user has `INSE`. The modified-listbox scan still reports true when any `SeldelorListbox` is modified, and still clears the flag on all of them.